The US pre-market/after-hours strip on the stock detail page no longer builds. Its base detail view, the routing and config helpers, the delay policy and the quote utilities have all been renamed or reshaped, and the strip still calls the old names. The sibling overnight strip is being brought over in the same way. This strip needs to compile against the current APIs and keep its behaviour: it shows only for US counters, shows the pre or after label with its time and change, fires its click tracking, opens the intro page, and follows events only while its tab is started.

Today the view extends BaseStockDetailView but overrides hooks that the base no longer declares: onStart/onStop, onDetailChanged, onQuoteUpdate and onMarketTimeUpdate. It also calls getCounterID, and it marks updateFromCounter with @Override. It reaches the router through RouteTable.INSTANCE and navigation(), reads URLs with getConfig, and uses a set of QuoteCenterUtils names that have since changed: isPreMarket, isUsStock, isCnStock, isStock, isOvernight, isExtendedTrading, getPrevClose, formatChange. NumberFormatUtils.format has changed as well. The view also calls setOrientation(LinearLayout.VERTICAL), which only makes sense if the base is still a LinearLayout.

The fix is a port, not a redesign, and the overnight view gets the same treatment. The hooks map across as follows. onStart/onStop become registerEventBus/unregisterEventBus. onDetailChanged becomes onStockDetailChanged. onQuoteUpdate becomes onWsQuoteDetail. onMarketTimeUpdate becomes onSubMarketTimeChanged. updateFromCounter stays a plain public method without @Override. I drop setOrientation because it no longer fits the base. The inflated layout still needs a look to confirm its children still stack vertically without the orientation call. I also keep the existing isRegistered guards around EventBus register and unregister, so a repeated call stays harmless.

The EventBus lifetime used to come from the view's own onStart/onStop. Now DynamicStockDetailBaseFragment walks moduleContainer in its onStart and onStop and calls registerEventBus/unregisterEventBus on each child that is an IStockDetailModule. That only reaches this view if it is a direct child of moduleContainer and implements that interface. That is probably true through the base class, but it still needs a check. Otherwise the strip would never receive postTradeStatusEvent listeners' counterpart events.

Some of the renames are not one-for-one, so they need care. isExtendedTrading(status, true) becomes isExtendedHoursStatus(status), which covers 201, 203 and 204. I have to confirm that the dropped boolean did not change which statuses counted. Pre-market checks move to isPreMarketStatus and overnight checks move to isOvernightStatus. Post-market and ETF checks still go through QuoteCenterUtils, so those helpers must exist there. getLatency has two branches. With a stockDetailInterface it now uses isDelayedByDetail. Without one it keeps calling isDelayed(counterId, null), so that overload still has to exist. The push path reads getMarket_high, getMarket_low, getMarket_amount and getMarket_balance from StockDetail, so those accessors need to be present. The market amount comes back as a long parsed from the string field. Prices now format through formatPrice and the change through formatPriceChange. The previous close comes from getExtendPrevClose, still chosen by the detail's own trade status.

Some edge cases should keep their current behaviour. Only a null detail makes updateFromCounter do nothing. A non-US counter hides the strip. IBON-sourced pushes are skipped. An empty extended-hours price falls back to last_done. If both prices are empty, the label keeps the raw price. The intro click with an empty URL still records the click and opens nothing.

Tests should pin down the status mapping. 201 should give the pre label and status type 2. 203 or 204 and overnight should give the after label and type 3. Any other status should give type 0. A non-US counter should be hidden. The pre-market and post-market branches should send the extra tracking event, and overnight and regular hours should not. One more test should check that the fragment's start and stop register and then unregister the strip exactly once.